The thin-volume set operation object still lets callers change the allocation warning, allocation limit, zero-detect and zero-fill settings after it is built. These operation objects should be read-only once made. That keeps requests predictable and matches the other operation classes being cleaned up alongside it.

TPDSetVolumeTPVV extends TPDSetVolumeOp and carries userAllocWarning, userAllocLimit, zeroDetect and zeroFill. Each has a getter and a public setter, so any code holding the op can change it after construction. Other operation classes, such as TPDCreateMigration, are dropping their setters in the same way. So I'll remove setUserAllocWarning, setUserAllocLimit, setZeroDetect and setZeroFill and keep getUserAllocWarning, getUserAllocLimit, isZeroDetect and isZeroFill unchanged. I could make the fields final as well, but how they get filled (constructor, builder or reflective deserialization) still needs a look, so I'm leaving the field declarations alone.

The risk is callers that still use the setters. I need to search the project for uses of all four and move each one onto however the values are supplied at creation. Anything that fills the object through bean setters, such as a mapper or serializer, would stop working and needs checking too. A test should build the op with known values, then confirm the getters return them and that the four setters no longer exist.